When a table is paid, each paid line should be tied to the bon printed for it. Today this works for lines already in a saved order, but lines booked new in the same step end up linked to the wrong row, or to none. The receipts screen then cannot list a paid table's bon with its items, and reprinting fails. Every paid line, whether it existed before or is newly written, should point at its own row, so the day's bons can be listed and reprinted with the right items.

In the save loop, each temporary line has its own `tmpId`. When `bp_bezahlt` is set, the code looks up or creates a bon document (`doc`) and writes a row into `bestellungen_produkte_bons` right away, using `tmpId` as `_bpb_bestellungen_produkte`. That is only correct in one branch. If the line already belongs to an order (`_bp_bestellung > 0`), it is updated with `_id=?` on `tmpId`, so that id really is the row's `_id`. Otherwise the line is written as a new row with `db.insert("bestellungen_produkte", ...)`, which gets a fresh `_id`, and the link still carries `tmpId`. So the bon points at some unrelated or missing row.

My fix is to remember the bon id (`doc[0]`) in a local variable while handling payment, and write the link only once the row's real `_id` is known. After the update I use `tmpId`. After the insert I use the id that `insert` returns. A small helper keeps both calls the same and returns early when the bon is 0, which covers unpaid lines and makes sure they get no link, as before. I don't want to pre-assign `_id` on the insert, because that could clash with ids already in the table. One thing to check is that `insert` returns -1 on failure, and the helper only tests for 0.

The receipts test should book two tables as paid and check that two bons are listed, newest first, with the right table and total. It should then reprint table 1's bon and check that the print job contains that table's items. This only passes if the newly inserted lines are linked correctly.